Several classes guard lateinit-style fields (the loader in ExpressAdLoadListener, service stubs, contexts) through a project-local helper, CommonUtils2, instead of the Kotlin runtime's standard null-check entry points. The guards should go through the standard Kotlin runtime instead. Callers keep the same property names in the failure. One consistent, recognizable set of checks is easier to read and maintain than a duplicate utility.

In ExpressAdLoadListener, three paths read holder.loader before casting it to AdLoader2: the failure callback, the null-ad branch and the success path that builds a ListenerAction. Each one calls CommonUtils2.throwUninitialized("created") when the field is null and follows it with an unconditional throw null, so execution never falls through to the cast. That helper only repeats what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. The same holds for the sibling helpers for parameter checks, expression-value checks and equality. I am swapping each call for its Intrinsics counterpart instead of keeping or reworking CommonUtils2. The rest of the project is moving the same way: the service onBind guards, the cleanup actions, OfflineResManager and JsonValue.

The "created" property name stays the same, and so does the trailing throw null. That way the control flow still cannot reach postTimeout or the cast with a null loader. The file needs the Intrinsics import. Once every caller is migrated, CommonUtils2 may have no users left, but that still needs a look before deleting it. A test should pin down that calling any of the three callbacks with an unset loader throws the standard uninitialized-property exception naming "created", and that a set loader still reaches postTimeout or the success path.